When the player's slot changes to a key whose walk image is already cached, the player's other image (the male image) does not end up on the cached entry for that key. The existing entry and its walk image should be kept, and the newly loaded image should join that same entry.

Right now `registerEntry` always builds a fresh `CacheEntry`, sets its key, and registers it under the key and the walk and male file names. If the key already has a cached entry holding a walk image, that entry is probably replaced by the empty one, so the walk image is lost. The male image that loads afterwards also does not land on the entry that had it. Requesting the key a second time, which probably happens when the player's slot is set, should not throw away work that is already done.

My fix is to look up `entries` under the key first and reuse that entry, creating a new `CacheEntry` only when there is none. This is less invasive than copying fields from the old entry to a new one. It also keeps one object per key, so anything else that already points at the old entry stays valid. The rest of `registerEntry` still needs a look: it marks the key as requested and requests file loads, and it must not disturb an existing walk image. The test logs in and stores `walkB1.ctn` and `walkB41.ctn`. It then sets the slot to 41, stores `bfmale41.ctn`, and checks that the entry under key 41 has a non-null `bmaleImage`.